The member-profile test opens a mention's link by finding the ClickableSpan in the message text and calling onClick directly. That proves the span exists, not that a user tapping the drawn "@Sam Ortiz" in the message lands on the member's info screen. The test should drive a real tap on the mention's words and check that MemberInfoActivity opens.

Today the test looks up the TextView showing "@Sam Ortiz", casts its text to Spanned, takes the first ClickableSpan and invokes onClick on it. That goes around the whole touch path. It would still pass if the TextView lacked a movement method, if it wasn't clickable, or if the span covered the wrong characters. The sibling group-info test is moving toward driving the UI the way a user does, through pressInDialog and clickShownText, instead of reaching into bindings and fragments. This test should follow the same approach.

I'll aim at a character a few positions into the mention, the offset of "@Sam Ortiz" plus 5. I get its line from the TextView's Layout. x is the primary horizontal of that character plus the total left padding plus one pixel, so the point lands on the glyph and not on its leading edge. y is the midpoint of the line's top and bottom plus the total top padding. Then I dispatch ACTION_DOWN followed by ACTION_UP at that point. The layout has to exist, which it should after the await that found the view. The test still requires that AppStart.nextStarted returns an intent for MemberInfoActivity. The Spanned and ClickableSpan imports are no longer needed, and MotionEvent has to be imported.